The store list cell view model for a single article (AlneNorItemViewModel) no longer builds against the reworked shared pieces. BaseArticleViewModel and the page-item interfaces now expose guid, cover URL, chat flag and unpromoted cover as properties, and they expect the article and the clicked state to be supplied in a new way. Article and the tag helpers have also moved. This class needs to compile and keep its behaviour unchanged. Rows should still list, diff, block and open the detail pager exactly as before, matching the sibling ArticleListItem.

Right now AlneNorItemViewModel wraps an Article in a private val. It calls accessor methods inherited from BaseArticleViewModel, such as getArticleGuid() with an `?: ""` fallback, getCoverUrl(), isChat() and the unPromotedCover spelling. It reads Article fields as Kotlin properties: publisherId, newTagData and viewCountForSpecies. It builds tag items through TagViewModelFactory.fromTagData. It also hands the article out through an explicit getArticle() override. All of this was written against the old shapes of those APIs.

The cause is that the surrounding code has changed. BaseArticleViewModel now treats tags as nullable and calls tags.orEmpty(). It uses a top-level combineStates(isClickedState, blockTypeFlow), so isClickedState is something subclasses can see. The sibling ArticleListItem now declares `override val article` and `override fun getClickedState() = isClickedState`, and it uses createFragmentAt and a getViewPagerHolder() function. That tells me ArticleDetailPageItem, or one of the item callback interfaces, now declares article as a property and asks for getClickedState(). I need to give this class the same shape as ArticleListItem rather than invent a separate pattern for it.

Here is what I plan. The constructor parameter becomes `override val article`, so the separate getArticle() override goes away. Inherited members are read as properties: articleGuid, coverUrl, isChat and unpromotedCover. On Article the calls switch to getPublisherId(), getNewTagData() and getViewCountForSpecies(). Tag items come from the fromTagData extension called on tag_list. The float from getResourceFloat is converted with toDouble(), which calculateItemSize probably expects now. I also add getClickedState() returning isClickedState. I could have kept a private field and added a wrapper getter, but that would clash with the interface property and would differ from the sibling class for no reason.

Edge cases: the guid is already coalesced when the base is constructed (`article.articleGuid ?: ""`). If articleGuid on the base is non-null, dropping the `?: ""` in createFragmentAt, getViewPagerHolder and the two identity checks keeps the same result, but I should confirm the property type. getNewTagData() may return null, and the base now handles that with orEmpty(). getTagItems must still return an empty list when tag_list is null, and the safe call plus elvis keeps that. The hard-coded ratingIconRes value and the ArticleInfo fields stay as they are, except that isChats is now read from the property and viewCount comes from getViewCountForSpecies().

Other places to check: the store filter helpers now read isNotBlocked as a property on BaseArticleViewModel. Any other subclass of BaseArticleViewModel and any other implementer of ArticleDetailPageItem probably needs the same article and getClickedState adjustments. Data-binding layouts that refer to getCoverUrl or unPromotedCover under the old names also need a look.

A test should confirm the following. areItemsTheSame and isSameItem match exactly on articleGuid. areContentsSame compares unpromotedCover. getTagItems returns an empty list for a null tag_list. createFragmentAt passes the guid and the adapter position through to the fragment's InitialData. getViewPagerHolder carries the guid and the cover URL. getClickedState returns the same state object that drives isBlockedFlow, so clicking to reveal a row still unblocks it. The `article` property should be the same instance passed to the constructor.